The start-ride screen shows prices and insurance figures wrongly in some cases. Large numbers are split into groups of three from the left, so "1000000" comes out as "100 000 0" instead of "1 000 000". When the rate or currency data is missing, users see the literal word "null" in the activation cost, period cost, plus activation cost and half-coverage insurance amount, for example "0 null". Numbers should be grouped in thousands the usual way, and missing data should leave a blank instead of "null", so the screen never shows broken or confusing amounts.

In StartRideMapper, groupByThree calls text.chunked(3) and joins the pieces with spaces. chunked works from the start of the string, so any length that is not a multiple of three leaves the short group at the end. The doc comment says "500000" becomes "500 000", and that is true only because six digits split evenly. A four-digit value like "1000" becomes "100 0". The grouping has to begin at the right. Reversing the string, chunking, joining with spaces and reversing again does that, keeps the existing chunked call, and avoids a number formatter that would bring in locale rules and need a parsed number. The comment also needs to say "right" instead of "left".

The "null" text comes from string templates. activationCost and periodCost are built as "0 ${perMinuteRate?.activationCost?.lastOrNull()}". When perMinuteRate or its activationCost is null, or the string is empty, the template prints "null". plusActivationCost does the same with "$currency". For the half coverage, insuranceCoverage?.value is divided and converted with ?.toInt(), then .toString() is called on the nullable Int without a safe call. Kotlin's Any?.toString() turns null into "null", and that text goes into the inner call before the suffix is added. Adding an `?: ""` default in each place, and making that last call a safe call with an empty default, matches what the neighbouring fields already do. The inner call on the half-coverage value probably takes a String, so I need to check that an empty string is a safe input for it.

One case stays: with no currency the output is "0 " with a trailing space, which is acceptable but worth knowing. Tests should pin down groupByThree for lengths 1 through 7 (for example "1000" becomes "1 000" and "1234567" becomes "1 234 567"), mapping with a null perMinuteRate, a null currency and a null insuranceCoverage, and assert that no field contains "null".